On the near-expiry (临期) after-sale process detail screen, an order with status "4" (售后关闭, after-sale closed) never shows its hint "您可重新发起临期售后申请" telling the user they can reapply. The text is set but stays hidden. Users on closed orders should see this hint.

In the setup code, `mBinding.tvDesc` is set to GONE first, and then `getStatusTxt(mData.status)` runs. The comment there says only status "3" turns the description back on. In the "4" branch, `getStatusTxt` sets `tvDesc.text` to the reapply hint and returns "售后关闭", but it never changes visibility. So the text is written into a view that stays GONE. The cause is a missing visibility toggle, not wrong text.

The simplest fix follows the pattern the comment describes for "3": set `tvDesc` VISIBLE inside the "4" branch, next to where its text is set. That keeps the "hide by default, each status opts in" order, so other statuses still keep it hidden. I also update the comment to name both "3" and "4", because it states that the order matters. A test should check that status "4" shows `tvDesc` with that text, and that statuses other than "3" and "4" leave it GONE.